The audio player screen never connects to the audio cache service, so its cache file is never merged into the shared cache and the cache is never synced. Cached playlist and audio data therefore do not carry over between visits to the screen. The screen should use the shared cache while it is open and release it when it closes.

The cacheConnection callback already does the setup once it connects. It sets cacheBound, points the service at "audio_cache.dat", and merges and deletes this screen's own "Audioplayer_1587428740_48443f6afc_cache.dat". But nothing in the start path binds it, so that code probably never runs. The start path only binds playbackConnection when the playback service isn't bound. I'll add a bind for AudioCacheService next to it, guarded by !cacheBound, using the AudioCache START action intent with BIND_AUTO_CREATE. The teardown path gets a matching unbind that clears cacheBound, next to the existing playback unbind. That keeps the bind and unbind balanced across pause and resume.

The sync itself belongs in onServiceConnected, after the merge, because the service has to be connected before a CacheSyncTask can use it. I'll create one there, give it this activity, and execute it. Starting it from the start path instead would race the bind. A test should open the screen, trigger a refresh, and wait for the saved broadcast. Then it should destroy the screen, reopen it, and check that the saved list loads with three rows and that the third row is titled "Bells".